The update commands post chat lines from background threads. This affects the install progress, completion and error messages, and the "update available" or "No updates available" result of the update check. The chat and the player object belong to the client thread, so touching them from a download or check thread can race with rendering and tick handling. That can cause glitches or crashes while an update is being fetched. Every chat line these commands produce should instead be delivered on the client thread. The message text and conditions should stay the same as today, so users see identical output without the threading risk.

At present, the callbacks passed to the installer run on whatever thread the installer uses for the download. Those callbacks are onProgress, onComplete and onError, and each one calls ChatUtils.sendClientMessage directly. The two check commands behave the same way. Each starts a new Thread that calls AutoUpdateInstaller.checkForUpdates, and from inside that thread it calls either showUpdateMessage or sendClientMessage. showUpdateMessage goes further: it reads mc.field_71439_g and calls func_145747_a on the player off the main thread. Its own comment admits it is reached from the check thread. None of this is synchronized with the client tick, so chat and player state are being mutated concurrently.

The fix I want is to leave the background work where it is. The network check and the download should stay off the client thread so the command returns immediately. Only the chat output needs to be handed back. Minecraft.func_71410_x().func_152344_a takes a runnable and schedules it on the client thread. Wrapping each chat call in it is the smallest change that keeps the threads but makes delivery correct. I considered making ChatUtils.sendClientMessage itself always hop threads. That would hide the handoff and change behaviour for callers already on the client thread, so I keep the scheduling at the call sites. I route showUpdateMessage through the same handoff as a whole rather than splitting it up. That way its player null check and the sends after it all run together on the client thread. I also update its comment to say it runs on the client thread now.

A few edge cases matter. The lambdas capture message, error and info, which are effectively final, so capture is fine. Messages posted this way queue in order, so the progress lines should still appear in sequence. If the player leaves the world before a queued task runs, showUpdateMessage still returns quietly on a null player. Whether sendClientMessage tolerates a null player probably needs a look in ChatUtils. The percent value is still not displayed, which is unchanged. The same threading concern shows up elsewhere in the project, such as the periodic clear of hiddenPlayers in ChatUtils. The hiddenPlayers clear is handled alongside this change.

A test should check three things. Each callback and each check result must post a runnable through the scheduler instead of writing to chat directly. The posted text must match the existing strings exactly. A null or no-update info must still produce "No updates available". If feasible, the test should also assert that showUpdateMessage executes on the client thread.